The loading indicator on the nickname/remark settings screen should be driven through the shared loading-state property that the base activity exposes, instead of the old setter. Other files are changing too, and this screen needs to keep showing and hiding its spinner correctly on submit, on success and on error.

In SettingNickNameActivity the confirm button launches a coroutine. It calls setLoading(true) before postRemark, calls setLoading(false) in the onError handler of launchSafe, and calls it again after the post succeeds, the friend list is refreshed and FriendReMarkEvent is posted. The loading API in BaseActivity is probably moving to an isLoading property, so these calls have to follow it. I am swapping each call for an assignment to isLoading and leaving the order and placement of the calls exactly as they are.

The flow itself stays the same. Loading turns on before the network call and turns off on both the error path and the success path, before the toast and the delay. I still need to check that the property setter in BaseActivity really shows and hides the indicator, and whether other activities call setLoading too. A test should confirm that the spinner clears both after a failed post and after a successful one.